Calling apiRequestByAtop with a numeric home id in extData (for example "gid":1) fails today, because the code assumes gid is always a string. Callers should be able to pass gid as either a number or a numeric string, and a gid that cannot be parsed should return an incorrect-parameter error through the fail callback instead of throwing. Also, the fusion business is not cleaned up when the plugin is destroyed. The highway request should decide whether to attach a body from the method it actually uses.

In the atop path I read params.extData.get("gid") and cast it straight to String. When a page sends the gid as a JSON number, the map probably holds an Integer or Long, so the cast throws ClassCastException before anything else runs. Long.parseLong can also throw on a non-numeric string. I'll read the value as an Object and parse String.valueOf(gid), so numbers and numeric strings both work. I'll catch NumberFormatException, report TUNIPluginError.INCORRECT_PARAM with "gid is invalid" through the fail callback, and return without sending the request. A null gid still means no gid is set.

Two smaller fixes belong here too. onDestroy releases mBusiness but never mFusionBusiness, so I'll destroy that as well. In the highway method, the body check compares highwayParams.method against "GET", but a local method variable already exists and is probably the normalized or defaulted value. Checking the raw field could attach a body to a request that really goes out as GET, so I'll check method instead. For the test, I'll run the same category list call with extData {"gid":1} and assert that a second success arrives. It would also help to cover a non-numeric gid reaching fail with the incorrect-param code.